The image-loading code in the update dialog, and in every other screen that shows pictures or GIFs, calls the image library through unclear short names such as e_2.b(context).a(url).a(target). Listener callbacks are two overloaded methods both called a, so it is hard to tell the failure path from the success path. Rewrite these calls with the library's public, documented API so they are readable and maintainable. Images, the GIF preview and its loading spinner should behave exactly as they do now.

In UpdateDialog the GIF preview wraps imageViewGif in a target of type d. It then calls e_2.b(context), .a(gifUrl), .a(listener) and .a(viewTarget). The listener has two methods, both named a, told apart only by their parameters. The one taking an Exception returns false and does nothing more. The one taking the resource hides progressBarGif and returns false. The types com.b.a.d.d.b.b and j say nothing about their purpose, which is the root of the maintenance problem.

I map each call onto Glide's named API without changing behaviour. That means Glide.with(context).load(gifUrl).listener(...).into(...), with a RequestListener<String, GlideDrawable> whose methods are onException and onResourceReady, and a GlideDrawableImageViewTarget around the view. Both callbacks keep returning false, so Glide still puts the resource into the target itself. The success callback still hides progressBarGif. I considered leaving the calls and only adding comments, but the overloaded a methods are exactly where mistakes creep in, so naming them is the real fix. builder.setView(rootView) stays before create().

The same short names appear elsewhere. BuyDialogBuilder and AddonDetailFragment use a d target, and the fragment uses e_2.a(this), which becomes Glide.with(this). ImagePagerAdapter and AppsAdapter load straight into an ImageView. In AddonsAdapter, .a(1024, 546).a() becomes .override(1024, 546).centerCrop(). I still need to check that the build dependency exposes these names. A check should confirm that the GIF still animates, that the spinner hides on success, and that list images keep their size and crop.